In the quick scheme quote screen, choosing the home-lift category leaves the old machine-room choice showing when it no longer applies. Width and depth also keep clamping to their construction-time limits, not the ranges the server returns for the chosen lift. Picking a home lift should switch to the machine-room-less option. Width and depth entries should then be limited to that lift's own range.

When a category is picked, the handler rebuilds room_list. For the house elevator it adds only the machine-room-less entry, but defaultRoom and room_tv keep whatever was chosen before. So the screen can show a room the list doesn't offer. The home-lift branch also never writes a covertMap entry for mrl, which the passenger branches probably rely on to turn the label into a request value. I'll map mrl to "NO" there. After either branch, if the list is non-empty and lacks defaultRoom, I fall back to the first entry and update room_tv before linkAction runs. That keeps each branch's own logic unchanged.

In updateScope, only the floor limits come from the server. HWMin/HWMax and HDMin/HDMax drive the seek bars, but minWidth, maxWidth, minDepth and maxDepth are never set from them. So the focus-loss clamp uses stale bounds. I'll assign them from those values and update the comment to match. A test should pick the home lift, wait for the width to read 1300, check that the room reads mrl, then enter 2000 and confirm that focus loss clamps it to 1600.